The app has no registered implementation of the person and phone editing screens. Features that need to open "new person", "edit current user" or "edit phone" screens, or to listen for phone results, have nothing to resolve through the feature registry. The customer app should provide one at startup.

In CustomerApp, startup registers routers and navigators with featureRegistry, such as OrderRouterImpl, PaymentRouterImpl, RecipientRouterImpl and PickupPointNavigator. Nothing is registered for EditPersonPhoneFactory, so code that looks that contract up in the registry probably finds nothing. I am adding a stateless object that implements it. It builds EditPersonFragment with the "edit_person_type" argument set to GUEST for a new entry or USER for the current user. It builds EditPhoneFragment with the "number_phone" key, passing the number through unchanged. It forwards result listeners to EditPhoneFragment.phoneResult, scoped to the caller fragment's lifecycle.

Because the object holds no state, I register it directly the way PickupPointNavigator is, rather than instantiating it. I place it next to the other order and payment entries. The argument keys must match what the fragments read; that still needs a check. A test should confirm that the registry resolves the factory and that each fragment's arguments carry the right type or phone.